The group screen is out of step with the rest of the app. It still calls the old playback-preferences and settings helpers, uses layout binding fields and a channel DAO method that have been renamed, and runs its group-block task through a reactive API with unclear short names. The other screens already use the standard RxJava 3 API. The group screen needs to build and behave as it does today against the current helpers, bindings and reactive library. That covers loading, empty states, blocking and unblocking groups, and scroll restore, so the codebase stays consistent and readable.

Today GroupFragment reads the view mode and the current playlist, and sets the current group and the scroll position, through PlaybackPrefs. It flips per-channel block flags through AppSettings and clears or reads channel positions through AppSettings2. Blocking a group shows the activity's progress overlay and then builds a chain from the g.a.a packages. The chain queries channels by group, marks each one blocked or unblocked, delays one second, runs off the main thread, returns to the main thread, and calls onBlockError or onBlockComplete. The handle it keeps is typed as c, and onDestroyView checks it with d() and disposes it with g().

The sibling screens, XCPlaylistActivity, ChannelListActivity and GlobalSearchDialog, now import io.reactivex.rxjava3 types and hold a CompositeDisposable. They no longer import PlaybackPrefs. This fragment has to follow, or it will call helpers and binding fields that no longer line up with the rest of the app. The group view mode, the current group, the layout position and the "default playlist updating" flag now belong to AppSettings. The block flags and clearStore move to AppFlags. Channel positions move to ConfigStore. The network check becomes AppUtils.isNetworkAvailable, and the DAO lookup becomes getChannelsByGroupName with the same playlist id and group name arguments.

For the reactive chain I translate each operator one for one rather than restructuring it. The callable becomes Single.fromCallable. The timed delay becomes delay(1, SECONDS, Schedulers.io()), followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError(onBlockError), doOnSuccess(onBlockComplete) and subscribe(). The stored handle becomes a Disposable, and the teardown check becomes isDisposed()/dispose(). I keep that check ahead of nulling binding, because onBlockComplete reloads groups through binding. A one-to-one mapping keeps the timing and threading the same, which makes a review straightforward.

On the activity side, the focus target that showLoading and onLoadFinished toggle is now binding.fragmentContainer rather than content. The progress overlay is reached through getRoot(), and its label is progressViewTitle, which matches what XCPlaylistActivity now uses for its own progress view. I need to make sure all three places that touch the overlay switch together: setGroupBlocked, onBlockError and onBlockComplete. Otherwise the overlay could be shown and never hidden.

One point needs care. The empty-state label and onCreateClicked currently decide between "create" and "update" by checking whether the current playlist's getUrl() is empty. The replacement reads getDefaultPlaylist().getSource(). applyBlockChoice already keys channel positions by getSource(), so the source is probably the field that carries the playlist address. I still want to check the Playlist model and AppSettings.getDefaultPlaylist to confirm that a playlist without a URL really has an empty source. If it does not, the button label and the dialog branch would flip. I also want to confirm that getDefaultPlaylist returns the same playlist the old getCurrentPlaylist did. The reserved group names, the long-click return value and the view-mode switch keep their current logic.

A test should pin down the following. Blocking a group marks every channel in it. Unblocking a group also clears each channel's stored positions. The progress overlay appears with the "please wait" text and is hidden on both success and error. loadGroups runs after success. Destroying the view while the one-second delay is pending disposes the work before binding goes away, so no callback touches a null binding. On the empty state, the test should check the offline message, and the create versus update label for a playlist with and without a source. applyBlockChoice should call setGroupBlocked only when the stored position changed.